A profile's kind-0 metadata carries no CLINK offer and no Bitcoin address, so the Pay sheet can only send lightning to a lud16 address. Profiles should be able to publish an offer and an on-chain address, and others should be able to pay them that way.

Today UserMetadata reads name, nip05, lud16 and lud06 and the other fields from kind-0 content. There is a table of key-to-getter pairs, which is probably what the serializer walks. Any `noffer` or `bitcoin` key in the JSON is dropped, so nothing downstream can tell that a profile offers CLINK or on-chain payment. I am adding two nullable string fields. Each default is null, so existing constructor calls keep compiling. Each is read with the same `obj.text(...)` helper and also goes into the key/getter table, so it round-trips when the profile is written back.

I keep them as raw strings rather than a parsed NOffer or a validated address. Parsing belongs to the payment code, which checks `NOffer::parse` before it lists CLINK. A malformed value then still survives a re-save. The Pay sheet switches from a bare `lud16` string to the metadata plus the offered methods. A test should parse JSON with both keys, check that missing keys give null, and check that both keys serialize back.